The industry detail screen's notice state is typed as a non-null String, so "no notice" cannot be expressed. Other pieces of the feature already pass or expect a nullable holder, so the outcome buttons need to agree with them, and the response check should read naturally at the call site.

IndustryDetailOutcomeButtons takes notice as MutableState<String>. The related helpers now use MutableState<String?>: savePreferences, saveAndNotify, visitDetailSource and the new detail state accessors. The shared holder is probably created once for the detail page and passed to all of them. If this composable keeps the non-null type, it will not accept that holder, so I widen its parameter to String?. Assigning a String and passing { notice.value = it } into attempt both still type-check against String?. Anything that reads notice for display still needs a look, since it now has to handle null as "no notice."

Elsewhere in the feature, calls like checked(model.api.save(...)) have become model.api.save(...).checked(), so checked seems to be an extension now. I use the same form for the outcome call. The order stays the same: the success notice "已记录 · $label" is set only after checked accepts the response. A test should pin down three things: on a rejected response the notice holds the failure text from attempt, not the success label; on success it holds the label; busy is cleared either way.